Several data-binding classes, this secret-question dialog among them, listen for whole-object change notifications under names that do not match the binding library's standard id for "everything changed" (some use an `all` name, others a `self` name). Because the ids disagree, these bindings probably fail to build or never see the change that an observable field fires on set. The dialog's title, question, answer, hint and flags should refresh whenever their observable fields or the view model are updated. Every binding should recognise the same whole-object id, with one meaning across all packages.

Today `setViewModel` registers the view model under local id 2 before storing it. Each change handler (`onViewModelChange`, `onQuestionChange`, `onAnswerChange`, `onFlagChange`, `onHintChange`, `onTitleChange`, `onEnabledChange`) compares the incoming `fieldId` with `BR.all`. On a match it ORs its own bit into `mDirtyFlags` inside a `synchronized` block: 0x4, 0x8, 0x1, 0x2, 0x40, 0x10 and 0x20 respectively. Any other id returns false. The trouble is the name. The whole-object id that the binding runtime sends is `_all`, and the common `BR` defines it as `_all = 0`. `BR.all` is probably either missing or not bound to that value. If it is missing, the class does not compile. If it holds some other value, `ObservableField.set` never dirties anything and the dialog goes stale.

I could add an `all` alias to `BR`, or compare against the literal 0. The alias keeps two names for one id. Other bindings also use `self`, so that would mean three names, and the table is meant to give each name a single id in every package. The literal hides what the check is for. So I'll compare against `BR._all` in every handler and update the comments on `setViewModel` and on the handler block to match. Nothing else in the handlers changes: the bit masks, the locking and the false return for other ids stay as they are.

The same mismatch exists elsewhere. `ProtocolBinding` and `LoginTipBinding` use `BR.all`. `DressItemBinding`, `ChangePasswordBindingImpl` and `SafeSettingBindingImpl` use `BR.self`, including the comment in `SafeSettingBindingImpl` that describes it. All of them move to `BR._all`, and the `com.lanlalin.common` `BR` carries `_all = 0` plus `ViewModel = 102`, which matches the app's table. I still need to check which `BR` this dialog binding imports and whether it exposes `_all` with the value 0. If it resolves to another package's `BR` with a different value, the rename alone won't fix the refresh. I also need to check that no other binding still refers to `all` or `self`.

A test should call `set` on each observable field wired into this binding, and on the view model's change notification. It should then confirm that the matching handler returns true and that exactly its bit appears in `mDirtyFlags`. It should also pin the negative case: a property id other than `_all`, such as `BR.ViewModel`, returns false and leaves the flags untouched.